The map clock test in MapTest is flaky. It sleeps for a fixed amount of time before reading the local time, and again before checking that the time has moved on. On a slow or loaded machine the clock display may not have updated yet, so the test fails at random. It should wait for the real tick of the displayed time instead of relying on timing luck.

Right now the test sets the default Joda zone to Asia/Ho_Chi_Minh, then calls Thread.sleep(1100) and idle() and hopes the clock view has refreshed. It reads tvLocalTime and tvGmtTime, checks the formats and the day label, and then sleeps and idles again before asserting with assertNotEquals that tvLocalTime has changed. Both sleeps assume the once-per-second update has been processed within 1100 ms. That is not guaranteed under load, and a tick landing just before the first read can also throw off the first check. The fixed delay is the root cause. Making it longer would only slow the test and still leave it timing-dependent.

The StartApp helpers already include waitFor, which polls a condition. So I record the current tvLocalTime text and wait until it differs. That proves a refresh happened after the zone change, so the formatted values reflect the new default. For the final check, I wait until the text differs from the captured local value rather than asserting after one sleep. Both waits are wrapped in assertTrue so a timeout still fails clearly. The assertNotEquals import then goes unused and should be dropped. The finally block that restores the zone stays as it is. The test should still pin the format, the equal minutes-and-seconds part of local and GMT, the day string, and that the clock actually advances.